The droop RPM panel names two of its Swing components `jSeparator11` and `separatorLabel1`, along with their getters. These names say nothing about what the components are. One is the vertical line between the radio buttons and the parameter fields. The other is the "Droop" heading label. Anyone reading the layout code has to look inside each getter to learn which piece is which. Please give both fields and their getters names that describe their role. Keep the panel's behaviour and appearance exactly as they are, and keep the naming in line with the sibling droop panel.

Today `DroopRpmPanel` builds its layout with lazy getters. `getJSeparator11()` creates a vertical `JSeparator` at bounds (175, 18, 4, 2000) through `OSAdjustment.rect`. The existing comment explains the placement: the 2000 px height is clipped by the 115 px panel, so the line spans the full height, and x = 175 sits between the radio panel, which ends at 105, and the parameter panel, which starts at 190. `getSeparatorLabel1()` creates a `SeparatorLabel` with the text "Droop" at the origin. `initialize()` adds both, together with the radio button panel and the parameter panel.

The problem is purely readability. `jSeparator11` and `separatorLabel1` are numbered names with no link to meaning, and the numbering hints at peers that don't exist in this class. Nothing breaks, but reading `initialize()` tells you nothing about what is placed where. I plan to rename the fields to `verticalSeparator` and `droopSeparatorLabel`, rename the getters to `getVerticalSeparator()` and `getDroopSeparatorLabel()`, and update the Javadoc "Return the ... property value" lines to match. `DroopPanel` has the same structure with `ivj`-prefixed fields, so it gets the parallel rename to `ivjVerticalSeparator` and `ivjDroopSeparatorLabel`, keeping the two classes easy to compare. I'm not going to merge the two panels or extract a shared helper. That would be a larger structural change than a naming cleanup needs.

One deliberate choice is to leave the `setName("JSeparator11")` and `setName("SeparatorLabel1")` strings alone. `initialize()` passes each component's `getName()` as the constraint argument to `add`. Other code, such as lookups by component name, UI tests or saved layout state, may also depend on those strings. I haven't checked that yet, and I'd still need to search the project before touching them. Renaming only the Java identifiers keeps runtime behaviour identical. The cost is that the component name and the field name no longer match, which I accept to keep the change behaviour-neutral.

Because the fields and getters are private, the rename is confined to this class. The only call sites are the `add(...)` lines in `initialize()`, where each getter is called twice, once for the component and once for its name. Each of those calls needs updating. A missed reference would fail to compile rather than misbehave quietly. The bounds, orientation, text and location values stay exactly as they are, and so does the clipping comment.

Edge cases are few. The lazy-initialization null check has to test the renamed field, not a leftover old one, so that the component is created once and the same instance is returned each time. The `try`/`handleException` wrapping stays as it is.

A test, if there is one, should pin down that the panel looks and behaves the same as before. It should check that the panel still contains a vertical `JSeparator` named "JSeparator11" at the adjusted (175, 18, 4, 2000) bounds. It should also check for a `SeparatorLabel` named "SeparatorLabel1" with the text "Droop" at the origin, and that the radio button and parameter panels are still added. Comparing component names and bounds before and after the rename would confirm that nothing visible or name-addressable has shifted.